The quote list screen has fallen out of step with the classes it works with. The watchlist presenter, the search screen, the filter sheet, the swipe helper, the quotes adapter and the detail sheets now use different type, field and method names, so the fragment no longer lines up with them. Dragging a watchlist row to a new place also needs to work again and to save the new order. The screen should open search and filters, open the order screen from a row, update the detail sheet on ticks, and reorder rows by drag.

Today the fragment injects a WatchPresenter and casts it to WatchPresenterImpl to attach and detach itself as the view. It hands state to SearchFragment through source, quotes, selectedTab and query. It configures FilterDialog through selectedFilters, sortMode, descending and segments, and toggles swiping through an ItemTouchCallback. The collaborators now expose WatchlistManager, mode/watchList/tabType/lastQuery, selectedIds/selectedIndex/ascending/filterNames, and OptionSwipeHelper. So every one of these touch points has to be renamed on this side. The same applies to the detail sheet: findSelected, primaryScrip, secondaryScrip, updateScrip, contentRoot and tickUpdater become getActiveStock, stock, altStock, bindQuote, rootView and adapter.buildRows. onFullData on QuoteDetailSheet becomes setData, and onDismissed becomes loadingDialog. The tab refresh becomes updateTabCount, and the market-depth list becomes addedContracts.

The deeper problem is drag-to-reorder. OptionSwipeHelper.clearView takes the adapter's listener and casts it to a callback type that must expose the fragment. It then reads fragment.allQuotes, fragment.otherQuotes, fragment.presenter, fragment.context and fragment.selectedKey, and calls reorderRows with them. Right now the adapter's listener is an anonymous QuotesAdapter.Callback with no way back to the fragment. The touchOwner is an empty anonymous AdapterItemListener that holds nothing, so a row's drag handle has no ItemTouchHelper to start a drag with. A drop would therefore fail the cast.

I could keep the anonymous callback and have the helper reach the fragment some other way. But the helper already expects a named type with a fragment field. So I'm giving the fragment a named inner class, QuoteCallbackImpl. It is non-static, so fragment is simply QuoteListFragment.this, and it also carries the LoginData and the rows the adapter was built from. Its openOrderSheet keeps the old order-opening behaviour exactly: it branches on MainActivityTab.tabMode and calls openOrder with item.status, an empty JSONArray, false and the buy flag. The touch owner becomes a small static TouchOwnerImpl that holds the ItemTouchHelper that was just attached to the recycler view. I pass `data` into the callback, which is probably the LoginData already in scope at that point; I'll check that. The swipe helper gets its own onMove that shifts the symbol in adapter.symbols and records the target in homeTop. clearView reads homeTop back, so the adapter's homeTop must be kept in range.

A few smaller things move with this. When a row is removed, the adapter marker that is reset becomes loadingPosition instead of lastExpandedPosition. The existing progress/expanded clearing stays as it is. The watch-token map assignment becomes holdingsBySymbol. The flag handed to RefreshablePortfolio now comes from the manager's store.isDarkTheme() rather than repository.getKey(). It's worth confirming that this is what the sheet's flag actually means. The old filter-sheet teardown used dismissFilters, and it becomes a plain dismiss().

There are some edge cases. The cast in clearView will throw if any other Callback is ever installed, so the adapter must only be created through this path. The detail-sheet tick path still requires at least 45 fields and still redraws only when rootView is non-null. The detach in onDestroy stays wrapped in a try/catch that only logs, even though the cast target changes.

Tests should pin down a few things. Dragging a row from one index to another reorders adapter.symbols. The same drag calls reorderRows with allQuotes followed by otherQuotes, the moved quote, the destination index and selectedKey. Tapping buy or sell opens the order screen in both tab and phone modes. Opening search sets mode to the source index, watchList to allQuotes, tabType to 0 and lastQuery to an empty string. A tick for the sheet's alternate token updates altStock without rebinding the sheet.